TasksViewModel builds its filtered task flow with an overflow policy referenced through an unclear alias, u4.a_2.SUSPEND, rather than the kotlinx.coroutines BufferOverflow type. The reference should name the real coroutine type so the code reads clearly and matches the library the rest of the module uses.

Right now the filtered task flow is a w4.n_2 built from the FilteredTasksLambda, the combined filter flow, EmptyCoroutineContext.INSTANCE, a capacity of -2 and u4.a_2.SUSPEND as the overflow policy. That last argument is passed through an opaque alias. The value itself is fine. The problem is that nobody can tell from the name that it means "suspend the producer when the buffer is full". I'll import kotlinx.coroutines.channels.BufferOverflow and pass BufferOverflow.SUSPEND instead, keeping the same policy and leaving the capacity and context alone. A test that changes filters and checks that the state flow still emits the matching tasks should be enough to pin behaviour down.

The same naming cleanup is going on elsewhere. ModuleProvider's dispatchers become DefaultScheduler and DefaultIoScheduler.INSTANCE. So I should also check that w4.n_2's constructor accepts BufferOverflow directly. Otherwise this won't compile.